The image upload path in ImageUploadUtil still calls the bitmap helpers in com.fenvolin.lib.utils.BitmapUtil. The library's image helpers are now exposed through com.fenvolin.lib.utils.ImageUtils, so this caller needs to use those instead. Upload behaviour must stay exactly as it is: decode subsampled toward 640 px, scale to 640 with the file's rotation applied, and compress at quality 75.

Today convertFileData decodes the file through BitmapUtil.decodeSampledBitmap with a 640 target and returns early when the decode gives null. It then scales and rotates with BitmapUtil.scaleAndRotate, using the degree from BitmapUtil.getImageDegree and passing false as the last flag. It compresses with BitmapUtil.compressToBytes at quality 75, recycles the scaled bitmap and returns the bytes. Since the image helpers are now reached through ImageUtils, these four calls need to point at their ImageUtils equivalents: decodeSampledBitmapFromFile, scaleBitmapByWidth, getImgRotatedDegree and bitmapToByte.

I keep each call's arguments and order the same, including 640, false and 75, so the change stays a plain swap of call targets and the surrounding logic, the null handling and the recycle stay as they are. That only holds if the ImageUtils methods really match the old ones. I still need to check that scaleBitmapByWidth reads its boolean the same way as scaleAndRotate, that getImgRotatedDegree returns degrees in the same convention, and that decodeSampledBitmapFromFile still returns null for files it cannot decode. Other callers of BitmapUtil probably need the same treatment. A test should upload a rotated JPEG and check that the output is 640 wide, correctly oriented and compressed at quality 75, and that an undecodable file still gives null.